Every body in the solar-system scene gets a circular orbit ring, but comets and other bodies on elongated, off-centre, tilted orbits are needed too. Their orbit path should be drawn as an ellipse that matches where the body actually travels, so the line and the moving body stay together. Ordinary planets should keep their circular rings exactly as they are.

Right now PlanetBody's constructor calls a private buildOrbitLine() once setupAppearance() has run. That method returns early when the name is empty or orbitDistance is not positive. Otherwise it builds the ring from line segments, using cos and sin of each angle scaled by orbitDistance for both axes, so the ring is always a circle. An elliptical body that extends PlanetBody cannot reuse it. The method is private, and for its radius it reads only the single orbitDistance field. If I pass 0 as the distance to suppress the circle, the ring drawing has no way to accept two semi-axes. I could duplicate the segment loop in the subclass, but then the two copies would drift apart.

My plan is to make the method protected and give it two parameters, radiusX and radiusZ, which scale cos and sin independently. PlanetBody passes orbitDistance for both, so planets look the same as before. The guard now tests radiusX <= 0 instead of orbitDistance. A subclass that hands 0 up to super therefore still gets no ring from the constructor, and it can call buildOrbitLine(a, b) itself after setting its fields. Offset, rotation and inclination stay as transforms on orbitGroup, so the ring-drawing code doesn't need to know about them. One edge case: a zero radiusZ with a positive radiusX would draw a flat line, and the guard does not reject it. A test should check that a planet's ring points lie at orbitDistance. It should also check that an ellipse reaches a along X and b along Z, and that passing 0 yields an empty orbitGroup.